Saving a weather screenshot for sharing exists twice in this fragment. The gallery-saving routine keeps its own copy of the logic that writes a bitmap as a JPEG into the "weatherpic" cache folder. This copy has already drifted and is hard to keep in sync. I want a single way of writing the image to disk that both the sdcard save and the gallery save use, with the gallery behaviour unchanged.

Today `saveImageToGallery` is static. It builds the "weatherpic" folder through `NumberParser.getCacheFolder`, names the file by the current millis with a ".jpg" suffix, and compresses the bitmap as JPEG at quality 100 through its own `FileOutputStream`. It returns early if compression fails or an I/O exception occurs, and then inserts the file into the system gallery. `saveImageToSdcard` starts with the same folder logic and probably does the same write. My plan is to have the gallery path call `saveImageToSdcard` and take the file name from `file.getName()` for the insertion step. A static method cannot call an instance method, so I need to make `saveImageToSdcard` static. The other option, making `saveImageToGallery` an instance method, would break its existing static callers. `saveImageToSdcard` only uses its parameters, so making it static should be harmless, but existing instance calls to it still need a look.

The early-exit behaviour is the edge case. The old code stopped on a compress failure or an exception. The new code stops only when the returned file does not exist. I still need to check how `saveImageToSdcard` reports failure: if it can return null, the `exists()` call would throw. If it leaves a partial or empty file after a failed compress, the gallery insert would go ahead on a bad file. A test should save a bitmap through both entry points and check that a non-empty JPEG lands in the same folder.